Bridge functions that hand a page "the result of the last method" read and write the page config under an old accessor name. That name no longer matches the field the page config keeps. Retrieving or clearing the last method's result should work against the current page config. Every bridge function involved should agree on the same name.

LastRspDataFunction reads the pending api name from a PageHost's pageConfig() through getCallbackApiName(). If the name is empty, it fails with INNER_ERROR and "未找上次执行的方法". After handing back the result, it clears the name with setCallbackApiName(null). Any non-PageHost source always gets the failure. The page config's accessors for this value are now getLastJsMethodName and setLastJsMethodName. NavigateMiniProgramFunction, which sets the name when needRsp is passed and checks it on resume, moves to that pair too. So this function has to read and clear through the same accessors. Otherwise the setter and reader disagree and the lookup never finds the method.

This is only a rename of the calls. The isPage guard, the empty-name failure and the clearing after delivery all stay as they are. A second call then still fails on the empty name, so a result is read once. A test should pin three things. NavigateMiniProgramFunction with needRsp sets the name. LastRspDataFunction returns the stored data once. A second call fails with the inner-error code.